Many Robolectric test classes each keep their own private copy of the same helper for draining the main looper (ten passes with a short sleep). Some also duplicate wait-until and layout helpers. That copy-paste drifts and bloats every test. The tests should share one set of helpers so their behaviour stays consistent.

Right now ChangePointsReselectTest declares a private idle() that runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep after each pass. The same body sits in PromosSearchTrackingTest, NotificationDialogTemplateTest, TabReopenFetchTest and others. Some of those also copy waitFor, layout, textViews or texts, and they already differ slightly. In TabReopenFetchTest, waitFor idles once more after the loop ends, and in FamilyCardHeaderTest it does not. So I'm moving the helpers into the shared start package, next to signIn, and importing start.idle here. That lets me drop the local function along with the Looper and shadowOf imports.

The local layout-style block in this file measures the list at 300 px tall, not the 10,000 px the shared layout uses. So I leave that block inline and swap out only idle. The shared idle has to keep the same semantics, ten passes with a sleep. If it doesn't, timing-sensitive tests such as the reselect scroll check could change. The existing tests themselves are the check: they should pass unchanged.